The view-tree search that MomentsTest uses to find every view with a given id is a private helper inside that one test class. A new chat test needs the same lookup for its screens, and copying the walker into another class would leave two versions to keep in sync. The lookup should live with the other shared test utilities, next to waitFor, so any Robolectric test can find all matching views under a root, the root included. MomentsTest should use the shared version and behave exactly as it does now.

Right now MomentsTest has a private static views(View root, int id, List<View> out). It adds root to out when its id matches, recurses into each child of a ViewGroup, and returns out. Callers pass in a new ArrayList every time, as in the two calls for R.id.iv_comment_more on the moments detail screen. The accumulator argument is awkward, and the method is private, so the new ChatTest cannot use it. AppTestSupport already holds waitFor and the server setup, so that is where a shared helper goes.

I'll put a public static views(View root, int id) in AppTestSupport. It returns a list, builds a fresh list at each level, and adds each child's results with addAll, so callers no longer pass an accumulator. The traversal order stays the same: root first, then children depth-first in index order. That order matters because MomentsTest relies on more.get(0) being the first comment's button. I'll document it as drawing order. Making a list per level costs a little, but test view trees are small and the simpler signature is worth it. Edge cases: when the root is a leaf, the method returns only the root or nothing, and when no view matches, it returns an empty list, so waitFor keeps polling until size() hits 2.

In MomentsTest I'll drop the private method and the ViewGroup and ArrayList imports, then statically import AppTestSupport.views and update both call sites. The existing assertions on the dialog items ("Diss", "删除", "取消") already cover the change, since they only pass if the lookup still finds both comment buttons in the same order. ChatTest will be the second caller.